The shared preferences store is reached under two different names across the app: some screens use one name and others use another. The store holds the saved centre id, user id and token. Callers should all use a single, clearly named accessor, so that reading these credentials is consistent and easy to follow.

In CalendarPresenter, the calendar load reads `pref_centre_id`, `pref_user_id` and `pref_user_tkn` through `PrefsStore.preferences`. Each read falls back to "" when the store is null or returns null, so the request is always made. Other presenters and activities reach the same store through `PrefsStore.prefs`. That is two names for what is probably one store, and a reader has to check that they really are the same. I will point every caller at one descriptive name, `sharedPreferences`. I will not leave one of the old names in place as an alias, because that would keep the confusion alive.

The null checks and the empty-string fallbacks stay exactly as they are. Only the field being read changes. The `PrefsStore` declaration also needs a look so that it exposes only the new name. Any remaining callers of either old name have to move too, and the compiler should flag any I miss. A test should confirm that loading the calendar still sends the stored centre id, user id and token. It should also confirm that empty strings are sent when the store is unset.